The account screen, like several other fragments, no longer matches the shared base fragment it builds on. It calls navigation with parameter names that other screens spell differently, sets the save button spinner through a property, attaches text watchers through a helper in a form the rest of the code does not use, and declares its analytics screen with a non-nullable type. Bring the account screen in line with the common base-fragment conventions so it builds, and keep its behaviour the same: logging out, opening change-password, saving, and the save spinner.

Right now AccountFragment overrides `screen` as a plain `Screen`. It navigates to SplashFragment on logout with `clearBackStack = true, replace = false`, and to ChangePasswordFragment with `fragment = ...` and `animationResId = slideFromLeft`. It toggles the save spinner with `saveButton.isRefreshing = ...` and calls `addLifecycleTextWatcher(email) { ... }` as a function that takes the view. The sibling fragments are just as mixed: Splash uses `enterTransaction`, HomeHost uses `animation` and `hideBottomBar`, SignUp uses `clearStack`, and SignIn uses `next`. These can't all match one `navigate` signature, so the call sites have probably drifted away from the base fragment rather than the other way round.

I'm moving every call site to a single vocabulary: `to` for the destination, `transition` for the animation, `popBackStack` for clearing the stack, and `addToBackStack` and `add` where they're needed. I'm doing this instead of adding overloads or aliases to the base class, which would keep the drift going. For logout I translate `replace = false` into `add = true` and `clearBackStack = true` into `popBackStack = true`. That keeps the intent of the comment there: when `logOut()` returns true, Back can't return to the signed-in screen. I still need to confirm against the base `navigate` that `add` and `popBackStack` really mean that. Change-password keeps `addToBackStack = true` and the slide-from-left transition. The `screen` override becomes `Screen?` to match what the base declares, which is the same change every other fragment gets. The watcher becomes an extension call on each `EditText`, and the spinner uses `setRefreshing(Boolean)`. SignInFragment already calls it that way, which suggests `AtiButton` exposes a method and not a property.

Nothing about when the spinner clears should change. It still clears on a user load, on any error emission including a null one, on a failed user load, and only on a true `submitResult` before popping the back stack. The watchers and the save listener are still wired only after the fields are filled. Other files need the same treatment: Splash, HomeHost, SignUp, SignIn and probably more, including `StoriesFragment.newInstance` now taking `isHome`.

Beyond a clean build, a test should check three things. A confirmed logout that returns true lands on SplashFragment and Back doesn't reach AccountFragment. A logout that returns false does nothing. Change-password is pushed on the back stack with the slide transition. It should also check that tapping save shows the spinner and that a successful submit hides it and pops the screen.